Many boolean flags in FeatureOption, such as isSupportAod, isSupportResolutionSwitch, isSupportIconStyle, isBusinessCustom, isSupportGemini and isSupportNewTabletLayoutUpgrade, are Kotlin properties. Code that calls them as methods, for example FeatureOption.isSupportAod(), does not compile from Kotlin. Java callers get no static form for the flags that lack @JvmStatic. Each flag should be callable both as a property and as a static method call, from Kotlin and from Java. The values must not change: lazy flags are still computed once, and mutable flags still reflect writes. This matters because callers use both styles across the codebase.

Today FeatureOption exposes its feature flags as properties. Some are plain vars, like isSupportAod. Some are lazy vals backed by packageManager.hasSystemFeature, like isSupportResolutionSwitch, isSupportSimpleModeLauncher and isSupportCircleToSearchNavbarHidden. Others use the lazyBooleanFeature or lazyBooleanNegativeFeature delegates, like isSupportIconStyle, isBusinessCustom, isSupportWcgFeature, isSupportGemini and isSupportDrawerModeLauncher. A few are computed from other flags, such as isNewTabletNotCompactDocker and isSupportRealmeHiAssistant. Because each name starts with "is", the JVM getter is already called isSupportAod() and so on. Java therefore sees a method, but Kotlin only sees a property. Kotlin code that writes FeatureOption.isSupportAod() with parentheses does not compile. Java callers of flags without @JvmStatic, such as isSupportIconStyle or isBusinessCustom, cannot call them statically.

The simplest fix I can see is to give each affected flag a real function with the same name that just returns the property. Kotlin allows a property and a function to share a name, but here both would compile to the same JVM method, isX()Z. That is a platform declaration clash. So I rename the property's getter with @get:JvmName to an "…Prop" name, and let the explicit function own the isX() signature. Where the property had @JvmStatic, I mark the function @JvmStatic too. Where it didn't, I add @JvmStatic on the function anyway, so Java gets a static isX() in every case.

I weighed rewriting every caller to property syntax instead, or renaming the flags. Both mean touching a large number of call sites across many files, and the mixed calling styles would likely come back. Keeping both forms makes each caller valid as written. The same pattern is needed in other Kotlin objects and classes whose "is"-prefixed properties are called as methods. Examples are WindowSurfaceApplyTrace.isEnabled, TaskbarUtils.isTransientTaskbar and TaskViewAnimationUtil.isStartingMultipleTasks. Member properties like OplusTaskViewImpl.isLocked and SpringHolder.isLogicEndReached need it too, so I apply it consistently there. In plain classes the function stays an ordinary member, without @JvmStatic.

Several edge cases need care. For the lazy flags, the function must read through the property, not re-query packageManager, so evaluation still happens once. Returning the property value guarantees that. For isSupportAod, which is a var, only the getter is renamed. The setter keeps its generated name, so writers are unaffected, and the function returns the current value on each call. Java code that previously called the getter directly by name now reaches the new function instead, with identical results. Anything reflecting on getter names would see "…Prop" and probably needs a look. The same goes for mocking code that stubs the getter by name, since it may now need to stub the function too.

Other code has to change with this. Wherever a class declares a Java method named isX() that overrides or implements something, the new function must not collide with it. I need to check the subclasses and interfaces involved, for example around OplusBaseActivityInterface and StackPagedViewEx, before compiling. Call sites themselves should not need edits.

A test should confirm that FeatureOption.isSupportAod() and the isSupportAod property return the same value, from both Kotlin and Java. It should confirm that setting isSupportAod is visible through the function. It should also show that a lazily computed flag such as isSupportResolutionSwitch queries packageManager only once, even when reached through both the function and the property.